There is no cheap way to ask whether a single track is a favourite. Code that needs a yes/no answer for one song, such as a song's "liked" status used for sorting, would have to load the whole favourites list. I want a direct per-track check.

FavoritesDao currently offers an insert (add, returning true after insertOrThrow into "favorites") and a method returning the favourite ids, most recently added first. Nothing answers whether one track_id is in the table. The Song.liked extension resolves AppDatabase and calls favoritesDao().contains(id), so that method has to exist. A LIKED sort field probably depends on it too. Building the full ordered set just to test one id is wasteful, especially when a sort reads liked for every song.

I am adding contains(long trackId). It runs a COUNT(*) query on the readable database with track_id bound as a parameter, using DatabaseUtils.longForQuery, and returns true when the count is above zero. Binding the id as a string argument matches how the other queries pass values. A test should add a track, check that contains is true for it and false for an id never added, and confirm that liked agrees with it.